The search screen's handler no longer matches the rewritten search fragment, so it does not build. It reaches for the cart view model through a cast of `.value`. It hands the PDF guide a raw action object. It assigns the RecyclerView cache size as a property. It stores facet price stats into Double fields without converting them. The handler should line up with the fragment so the search screen builds and behaves as before.

The handler builds the ProductAdapter by reading `fragment.cartActionViewModel.value` and casting it to CartActionViewModel. The fragment now declares `cartActionViewModel` with `by viewModels()`, so the property already is a CartActionViewModel and can be passed straight through. `showPdfGuide` is given an `AlgoliaSearchAction(fragment, 1)` object. I'll pass a lambda that invokes that action instead. That keeps the existing action code, which the fragment also uses for its binding, rather than writing a second open-PDF path. `showPdfGuide`'s parameter type still needs a look to confirm it takes a function. On the RecyclerView, `itemViewCacheSize = 20` becomes `setItemViewCacheSize(20)`. The value 20 stays, and so do the null item animator and the pool limit of 10 for PRODUCT views.

The fragment now types `minPrice` and `maxPrice` as Double. The Algolia facet stat's `min` and `max` therefore need `.toDouble()`, probably because they are Float. The Java filter click listener reads these through getters and passes them to SortAndFilterModel. A check should confirm that the filter sheet receives the regular_price range from the facet stats unchanged. The key is that attribute being present. When it is absent, the prices stay at their defaults.